When the draw-feed ad request fails in the online video player opened from a list row, the player does not recover. It never fills its pages and never starts the video. If a video in the list is flagged as advertising while no ads were loaded, building the page list crashes. The player should still show and play the chosen video, and the other videos, even when no ads are available.

In VideoPlayDetailActivity the ad-load callback's onError only logs the message. So when the TTAdSdk draw-feed request fails, nothing fills the adapter, nothing scrolls the RecyclerView to curPosition, and startPlay is never called. The user gets an empty player. The three places that turn videoInfoBeans into list entries have a second problem. Each one checks getIs_advertising() == 1 and then calls new Random().nextInt(listAds.size()) without checking listAds. When the ads never arrived, listAds is probably still null, and that line throws. I'll make onError do what the success path probably does: call adapter.setRefreshData(list), scroll to curPosition, and call startPlay. Those three paging loops then need an extra condition, listAds != null, so an advertising slot is treated like a normal video when no ads exist.

Another option is to make listAds an empty list by default. But nextInt(0) throws too, so that alone fixes nothing. An empty but non-null listAds still slips past the null check, so that case needs a look. The test helper's TTAdSdk.failLoads switch lets a test force the ad load to fail. The test should open the player from a home row and check that the page RecyclerView has items and a MediaPlayer is created. It should also page through content that includes advertising entries without crashing.